The window-flag helper that toggles screenshot blocking writes the flag as the bare number 8192, with a comment explaining what it means. That is hard to read and easy to get wrong when edited. The code should use the named platform constant so its intent is clear, and the behaviour must stay exactly the same.

Right now `run()` in `WindowFlagSetter` calls `setFlags(8192, 8192)` when `shouldBlock` is true and `clearFlags(8192)` otherwise. A comment says that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. The value is correct, but a reader has to trust the comment, and a typo in any one of the three literals would go unnoticed. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` in all three places. The comment becomes redundant, so it goes. I'm keeping the note that passing the same value as the mask touches only the secure bit, since that still explains the choice of `setFlags` over `addFlags`.

The constant compiles to the same value, so runtime behaviour doesn't change. The same cleanup is happening in `MainActivity`, where magic numbers are being replaced with named constants. On the Kotlin side, the redundant `secureFinal` copy before constructing `WindowFlagSetter` is being dropped. A test should check that toggling secure on and off sets and clears only FLAG_SECURE and leaves the other window flags untouched.